When adding, deleting or updating a Tipo Script fails with a persistence error, the DAO only prints a message and leaves the transaction it began still open. Failed writes should be undone cleanly so that the entity manager stays usable for later operations.

In TipoScriptDAO the add, delete and update paths each begin a transaction on the manager and call manager.getTransaction().commit(). When a PersistenceException is thrown, the catch block just prints a Spanish message about the failure in the bus. Nothing ends the transaction, so it stays active, probably marked rollback-only. The next operation on the same manager could then fail or act on a half-finished state. The fix is to roll back in each of these three catch blocks before the message is printed.

The jpa helper seems to already have a rollback(manager) method, so I'll call that rather than writing manager.getTransaction().rollback() inline each time. I still need to check that the helper only rolls back when the transaction is active, because the exception may come from begin() itself. The other DAOs probably need the same change. A test should force a persistence failure on each path and then check that the transaction is no longer active and that a later add still works.